In the repository's observeWithAuth method, the local variables have unclear names, observable1 and observabl, that sit next to the parameter observable. Reading the two branches means working out which observable is which. Give them names that say what each one holds, so the method can be read and reviewed at a glance. Its behaviour must not change.

Right now observeWithAuth checks whether a NextCloud password is stored in UserSettings. If it is, the method puts the incoming observable onto the single scheduler or the io scheduler, depending on useComputationPool, and observes it on the main thread. If it is not, the method first runs fetchAuth, then concatMaps to save the auth and hand back the original observable, and applies the same schedulers. The trouble is naming. observable1 holds the result, observabl holds the auth-first chain, and both sit beside the parameter observable. All three differ by a character or two, which makes it easy to use the wrong one by mistake.

I'll rename the result to scheduled and the auth-first chain to authorized. Both names come from what the value is, not from its position. I'm deliberately leaving the control flow as it is, including the repeated scheduler ternaries, even though the method could be folded into one chain. This change is only meant to improve readability, and restructuring would add risk. The names are local to the method, so no callers are affected. Existing tests of observeWithAuth, if any, should pass unchanged, and no new tests are needed.